The upload-URL event currently extends a separate base, Request2, and stores its event type in a field of its own, unlike the other socket requests. Every outgoing event should share a single request base and one event-name field, so that all of them are built and sent the same way.

Right now BucketUrlUploadGenerateEvent extends Request2 and, in its private constructor, assigns BucketUrlUploadGenerateEvent.EVENT_TYPE to a field called type. The new request and action classes (heartbeat, init, restore, email, phone, rate, purge and so on) all extend Request and set eventName in their constructors. Keeping this one event on a parallel base means the emitting code would have to handle two shapes. So I move it onto Request, import im.crisp.client.internal.base.Request instead of Request2, and assign EVENT_TYPE to eventName. The class keeps implementing Serializable and keeps serialVersionUID at 1L.

What Request2 still backs, and whether Request itself is Serializable, needs a look. The transient uri and the file info should serialize as before. I am not assuming the JSON key stays the same. A test should build the event through its static factories and check that eventName equals EVENT_TYPE, that from is "visitor", and that the payload still carries the file name and MIME type.